The categories screen can crash in two cases. The first is a channel that has an empty icon list. The second is a saved menu position that is out of range for the category list that was just loaded, for example after the list got shorter. In both cases the screen should keep working. A missing icon should just go to the image loader as nothing. A stale saved position should be ignored instead of crashing.

Right now the top menu view loads its image with channelData.iconUrl?.first(). A null iconUrl already gets through as null, but an empty list makes first() throw. Also, when the categories load, a nonzero value from getCategoriesState() is used straight away as an index into anotherCategoryList. That value is a menu position saved earlier, and the freshly loaded list can be shorter than it was when the position was saved, so indexing can throw. Position 0 is the flagship entry that the initial setup already shows, so the existing check for 0 stays.

I'll change first() to firstOrNull(). That way an empty list behaves like a null one, and setGlideImageUrl gets null, which it already handles. For the saved position I'll use getOrNull with let, so refreshUI runs only when the index points at a real entry; otherwise the screen stays on its initial selection. I could clear or clamp the stale saved value instead, but here I'll just ignore it. I'll update both comments to match. Tests should check that an empty iconUrl does not crash, that an out-of-range saved position causes no refresh and no crash, and that a valid position still calls refreshUI.